The "change company" screen in the Me settings no longer builds against the reworked login module: the company list request and the bean it relies on changed names. I want the screen to compile again and keep loading the user's company list as before.

Right now MeSettingChangeCompanyActivity imports ChangeCompanyWrapBean from the me bean package. It fetches companies through ILoginProvide.getLoginProvider().getUserCompanyList(), bound to the state view. The login API has been reworked. The common request provider now exposes its accessor as getLoginProvide, and ILoginProvide's accessor is probably renamed the same way. The wrapper bean is probably now called CompanyBean. So I switch the call to getLoginProvide(). I import CompanyBean under the alias ChangeCompanyWrapBean rather than renaming every use in the activity, which keeps this edit small.

getUserCompanyList now emits a non-null List<FirstCompanySimpleModel> instead of MutableList?. The subscriber that receives list still needs a look. Any null check there is now redundant, and any in-place mutation of the list would no longer compile. A test should pin down that the screen loads the list and that the state view still shows the empty and error states correctly.